If a command write goes unanswered and the diffuser link drops, the app's background sender stops for good. After the diffuser reconnects, nothing more is sent, not even the time sync that should follow a link. A write left hanging when the link drops should not stop any later send. After reconnecting, the app should talk to the diffuser normally again.

The send worker in BleManager loops on `!Thread.interrupted() && !stopped`, and it returns when its wait throws InterruptedException. Interrupts are also how the write callback and the disconnect path wake the worker. So a late onWriteSuccess, or an interrupt left pending after an unanswered write and a drop, either ends the loop or kills the thread outright. The fix is to make the loop depend only on `stopped`. The worker clears any stale interrupt at the top of each pass, and an InterruptedException is treated as `continue` instead of `return`. I also capture currentTask when a write is issued, so a success that arrives for an earlier task does not set writeSuccess for the one in flight. onDisConnected should ignore disconnects of devices other than the current one before it resets connectState.

To test this, the fake diffuser needs a silent mode that takes writes but never answers them. The test links, goes silent and clicks plasma. It waits, drops the link, waits for taskQueue to drain, then stops being silent and relinks. It must then see the time-sync frame. I pull that expectation out of link() so the test can reuse it.